When I collect money on a delivery in the tahsilat screen, the SMS sent to the customer shows the collected amount as 0 instead of what I typed. The amount that goes to the server and onto the receipt is correct. Only the customer's message is wrong, which confuses customers and makes the message useless as proof of payment. The printed receipt also ends with a "Teslim Alan Müşteri" line and is meant to carry the customer's signature, but the customer is never asked to sign on this path. I want the message to show the real amount, and the customer to sign before the print question comes up.

The collection method sends the typed amount, trimmed, to tahsilatYap. As the existing comment says, everything after enqueue runs right away, not when the response arrives. That includes building the receipt, working out kalan, and setting txtTahsilat back to "0". The message text, though, is built inside the response callback, and there it reads txtTahsilat.getText() again to fill "+tahsilat+". By the time the response arrives, the field almost certainly holds "0", so the customer is told they paid nothing. The receipt and kalan are unaffected only because they read the field before it is cleared.

The fix I prefer is to read the field once, into a final local, before the call. I then use that value for the request, with trim as before, and inside the callback for the message, with the same removal of " TL", " TRY", "₺" and the parabirimi string. Moving the reset into the callback would not be enough: the print prompt and the rest of the flow run before the response and expect a cleared field, and a failed response would leave the amount in place. Reading the field once also keeps the request and the message showing the same figure. The message still uses the untrimmed text, exactly as it does today.

For the signature, the code already sets imza.islem to "musteri", and printText later prints degiskenler.imza under the text. However, nothing ever opens the imza screen here. So I start the imza activity right after setting islem, and it appears over the print question.

Tests should pin down three things. The SMS text must contain the typed amount, for example 270, and not 0. The next started activity must be imza. txtTahsilat must still end up as "0".